The checked exception that exercise loading throws is named ApiException2. The name is unclear and says nothing about what failed. It appears in throws clauses across ReportActivity, its subclasses, the loaders and the solution activities. We want one descriptive name used consistently, so callers and overrides read clearly.

Right now ReportActivity imports ApiException2, and loadExercise declares CancelException and ApiException2 before delegating to ExerciseRepository.getInstance().getExercise. That method declares the same exception, as do MkdsExerciseLoader, SolutionActivity, and the overrides in GeneralMkdsReportActivity, MkdsSolutionActivity and ForecastSolutionActivity. The trailing 2 suggests there is a second API exception type, but it doesn't say what kind of failure this one is. It is the exception an API call raises, so ApiCallException fits, and it sits apart from ApiIoException, which SolutionActivity also imports.

I'll rename the type everywhere instead of adding a subclass or an alias. An alias would leave two names in throws clauses. Overrides must not declare broader checked exceptions than the base method, so every loadExercise and fetchExercise override has to switch together with its base. The Javadoc in MkdsExerciseLoader that names the exception also needs updating. Behaviour stays the same. The check is that the project compiles and that no reference to ApiException2 remains, including in catch blocks in other files.